The boolean parameter of `hasEnvironmentChanged` is named `debugLoggingSwitchover`. That is misleading: the parameter really means "this is a debug build". Because of the bad name, it is easy to pass the wrong value when deciding whether a switch between DEFAULT, LIVE and TEST counts as an environment change. The name should say what the flag means, and the behaviour must stay exactly as it is.

Today `hasEnvironmentChanged` returns false when the saved and current environments are equal. Any move between LIVE and TEST always counts as a change. A move between DEFAULT and LIVE, in either direction, is ignored when the flag is false. A move between DEFAULT and TEST, in either direction, is ignored when the flag is true. The comment above the method already describes this in terms of debug versus release builds, so the flag is the debug-build bit. The name `debugLoggingSwitchover` suggests it has something to do with logging, which it does not. I rename the parameter to `isDebugBuild` and keep every clause and every negation the same. The truth table does not change. I am not renaming the method or changing its signature in any other way, so callers compile unchanged.

The same cleanup in `InitialisationHandler` renames `tempAppId`, `isDataCenterOverrideEnabled` and `this$0` to plainer names, and drops a needless `toString()` on the exception message. Callers of `hasEnvironmentChanged` probably pass the globally stored debug-build flag. I still need to check that in `setupEnvironment` to make sure the meaning lines up. A test should pin down all nine saved/current pairs for both flag values. In particular, on a debug build DEFAULT to LIVE and LIVE to DEFAULT count while DEFAULT to TEST does not, and on a release build it is the reverse.